Several Robolectric test classes each check "this click opened screen X" in their own way. SearchTest has a private helper, SavedTest has its own private map-opening helper, and StdAndMapTest, HomeTest, BrowseTest and SavedTest compare component class names inline. Some checks fail with a clear message when nothing was started; others just throw a NullPointerException. The map checks (place name, lat, lng) are copied across files. I want one shared, consistent way for every test to assert which screen was opened and what map location was handed over, so failures read the same everywhere.

Today SearchTest defines a private assertOpens(Class, Intent). It asserts the intent is non-null with the message "nothing was started" and then compares the class name. After the toMap click it fetches nextStarted() and checks placeName, lat and lng for Kuchipudi against 16.2629 and 80.9085 with a 1e-9 tolerance. SavedTest has a private assertOpensMap doing the same map checks, but without the null guard. StdAndMapTest repeats those map checks inline for Vijayawada. Elsewhere the pattern is a bare assertEquals on getComponent().getClassName(). If nothing is started, that dereferences null and hides the real failure.

I'll move both helpers into TestSupport as package-private statics. It already holds nextStarted, follow and the rest, and every test class except HomeTest imports from it. I'll use SearchTest's assertOpens with the null check, not the weaker inline form. assertOpensMap will call nextStarted itself and route through assertOpens, so the map path also gets the null guard. TestSupport then needs imports for assertEquals and Activity_Map. In SearchTest the local helper, the assertNotNull import and the Activity_Map import are no longer used, and the toMap block becomes a single assertOpensMap("Kuchipudi", 16.2629, 80.9085). The Intent import may still be used elsewhere in the file, which still needs a check.

Call sites that read extras afterwards, such as BrowseTest's "state" and "district", keep their intent variable and only swap the class-name comparison. HomeTest gets its intent from shadowOf(app).getNextStartedActivity() rather than nextStarted, but assertOpens only takes an intent, so that works. The tests should still pin the same things: the target component name, the placeName extra, and lat/lng within 1e-9. The difference is that a missing start now fails with a readable message in every file.